After a BLE gateway connection is torn down and set up again on the same connection object, old background work keeps running. Notification collectors for the commission, console and STP characteristics can pile up, one per setup. The STP stream dispatcher is never set up again after a teardown, so streams opened on a new session get no data. The map of active streams is also touched from several coroutines without protection. Reconnecting should leave exactly one live collector per channel and a working dispatcher, and stream bookkeeping should hold up under concurrent access.

Today GwBleConnectionImpl starts its notify collectors by assigning a fresh scope.launch to notifyJob, consoleNotifyJob and stpNotifyJob. Nothing cancels a job that is already there. If setup runs twice, the old collector keeps observing the characteristic and feeding the old transport, so packets are handled twice or go to a KCP instance that has been stopped. The STP dispatcher is worse. It is guarded by stpDispatcherSetup, but the launch it makes is not kept anywhere, and teardown never clears the flag. So after teardown the old dispatcher still sits on a stale stpKcpTransport reference, which it captured when it started collecting. And a new setup skips launching a fresh dispatcher, because the flag is still true. Streams opened after reconnect then receive nothing.

The fix I want is small. I cancel any existing job before each of the three notify launches. I store the dispatcher launch in a new stpDispatcherJob. In teardown, next to where stpKcpTransport is stopped and nulled, I reset stpDispatcherSetup to false and cancel and null stpDispatcherJob. I keep the boolean guard rather than testing whether the job is active. That way the setup path stays unchanged and still keeps the dispatcher from being set up twice within one session. I could tie all of this to a child scope per session, but that would change how the scope is used throughout the class. The explicit cancels are less invasive.

activeStreams is written from the dispatcher coroutine and from stream open and close paths, probably on different threads. I switch it to a ConcurrentHashMap, typed as MutableMap so callers don't change. Teardown already takes a snapshot and clears the map before notifying streams. With a concurrent map, iteration during a stray onClose can't throw either. The class also needs the ConcurrentHashMap import.

Tests should cover two setups in a row on one connection, checking that each notify collector runs only once and a packet reaches its transport once. They should also cover teardown followed by setup, and check that a stream opened afterwards gets frames through the new dispatcher while the old dispatcher job is cancelled. A concurrent open/close stress test on streams should run without ConcurrentModificationException.